The shared helper object used all over the app for view visibility, fades, inflating, debounced clicks and Rx subscriptions sits in a third-party-looking package under a name that has nothing to do with what it does, and its functions are called S4, R4, Q4, q4, H4 and similar. Call sites like the login and signup flow in the access presenter cannot be understood without opening the helper. The helpers should live in the app's own common extensions package and carry names that say what they do. Behaviour must stay exactly the same.

Right now the access presenter imports CTInterceptorBuilderExtKt from com.babylon.certificatetransparency. The email login and the account creation both call S4 with a request and a response action, and onAccessGranted calls R4 on the token refresh with a trailing lambda that enqueues the LOGIN_SYNC work with ExistingWorkPolicy.REPLACE. Each call returns a subscription that goes into subscriptions. The names explain nothing, and the package suggests that this code belongs to a certificate library, though it is really our general view and Rx toolbox.

I will move the object into velrato.android.common.extensions and call it Helpers, giving each function a descriptive name. Here S4 becomes subscribeActionLoggingErrors and R4 becomes subscribeLoggingErrors. Other modules also map the one-argument Q4 onto subscribeLoggingErrors and q4 onto subscribeOnIoObserveOnMain, so that name probably ends up as overloads. The helper object also has thin duplicate aliases, such as M0 only forwarding to L0 or k2 to l2. I will fold those into one function with a default parameter and not keep both names. I am not adding Kotlin extension functions or typealiases for the old names. A rename of the whole set at once is cleaner, and keeping old aliases would leave the unclear names alive.

Every importer has to change in the same step: the habits interactor, InsertUser, the client edit activity, the heart rate activity and more. I still need to search for any remaining import of the old package. A call with the wrong arity could bind to the other overload, so I will check each one. Tests should confirm that login and signup still add their subscription and deliver to their response actions, and that onAccessGranted still enqueues LOGIN_SYNC with REPLACE once the refresh completes.